The play tests reach into the play view by reflection, using field names that no longer match what the fields hold. An EnemyManager is read from "actionLayer", an ItemPool from "pauseLayer", and a BulletManager from "enemies". Fields in the game classes are being renamed after their types, for example enemyManager, hudLayer and bulletManager in the level scroller, and the view's fields are probably being renamed the same way. After that, these lookups will fail. The tests need to ask for the view's fields by their new, type-matching names so they keep running and stay readable.

PlayTest gets at the view's internals with ReflectionHelpers.getField and casts each result to a concrete type. The strings it passes are misleading leftovers. "actionLayer" gives back an EnemyManager in aSecondFingerOnACapsuleTakesItAndTheHitIsReported and in the diving test. "pauseLayer" gives back an ItemPool in leavingPlayLeavesItsReleasedPartsCallable. "enemies" gives back a BulletManager in heroFiresByItselfAndKillsEnemiesForScore and in killingTheBossEndsTheLevelAndTheResultSavesAndContinues. The rename across the game is giving fields names that describe what they hold: LevelScroller's hudListener, progressListener and tickListener become enemyManager, hudLayer and bulletManager, and HudLayer's effects and counter become bulletManager and hudPanel. The view's fields are probably renamed alongside, to enemyManager, itemPool and bullets. Reflection strings are not checked at compile time, so nothing will catch the mismatch until a test reads a field that does not exist.

The fix is to update each string to the view's new field name. Adding accessors just for tests would change production code for no real need. I'll check the new names against the view class itself, since the view's exact field names are not settled by the LevelScroller and HudLayer renames alone. The lookups of "buttons" and "hud" look unchanged, and I'll confirm those fields keep their names. Note that in the boss test the HudLayer read from "hud" is stored in a local called enemies. That is a bit confusing, but the lookup itself is fine.

The tests keep their assertions. For example, the bullet list must not be empty after 20 frames, and the capsule list must have a first enemy. A successful run shows that every reflected field exists and has the cast type. The "objects" lookup on HudLayer should still resolve, because that field keeps its name.